HoleIndicationView calls Guava helpers through names that are hard to read, like bg.a and ph.a. The same has to be done across the codebase. Readers should see at once what each call does: that it checks an argument or builds a set. This makes the view easier to maintain and review.

Right now HoleIndicationView imports com.google.common.base.bg and com.google.common.collect.ph. In initialize it fills finishedHoles through ph.a(). In setCurrentHoleIndex it guards the index with bg.a(currentHoleIndex >= 0). What these names mean is unclear from the call sites. From how they are used, they probably act as an argument check and an empty hash set factory. I will use the standard Guava names, Preconditions.checkArgument and Sets.newHashSet, in line with the other files I am changing the same way. I am not adding a hand-written check or a plain new HashSet. Using the shared Guava vocabulary keeps everything consistent.

Behaviour has to stay the same. A negative index should still throw before the field is set and before postInvalidate runs. finishedHoles should still start out as an empty, mutable set. The other calls to these unclear names still need a look, to confirm that each one maps to the matching standard method. A test should check two things: that setCurrentHoleIndex(-1) throws IllegalArgumentException, and that 0 is accepted.